Coin and Item both override physAdd with the same code: a static body at the pixel-to-meter position, user data set to the unit, then physSetFixture. Any fix to how collectable bodies are created has to be made twice and can drift apart. This creation logic should live once, in their shared Eatable parent, so every collectable behaves the same.

Today Coin and Item each have their own physAdd override, and the two bodies match. Each builds a BodyDef of type StaticBody and sets its position through Util.pixelToMeter on x and y. Each creates the body inside synchronized(world), sets the user data to this, and calls physSetFixture(shape). Both classes already extend Eatable, so the natural home for this is an override of physAdd in Eatable. I'll keep the Coin comment saying the body is a static sensor body. Whether the fixture really is a sensor depends on physSetFixture and the shape, and I'm not touching those.

Once the method is in Eatable, I'll remove both subclass copies. I'll also drop the imports they no longer need: BodyDef, Shape, World, Util and CGPoint. Eatable needs BodyDef, Shape and Util added, and it already imports World and CGPoint. I should check whether any other Eatable subclass has its own physAdd, since a subclass without one would now get a static body instead of whatever Unit does by default. A test should confirm that adding a Coin or an Item gives a static body at the converted position, with user data pointing back to the unit.